The chat message list adapter inflates its left and right bubble layouts and binds the sender avatar views using hard-coded numeric resource IDs. Its R class is also imported from a third-party customer-service library rather than the app's own package. Those numbers only match one particular build's resource table. Once resources are added or reordered, chat items can inflate the wrong layout or fail to bind the header image. The adapter should refer to its layouts and views by name, through the app's own R class, so it keeps working across builds.

Right now ChatAdapter's onCreateViewHolder inflates literal integers, one for viewType 2 (right-hand messages) and one for everything else. The two view holders bind chatItemHeader with raw IDs as well. The other fields already use R.id names like chat_item_date and chat_item_content_image. The file imports com.qiyukf.unicorn.R, the R class of a bundled library. That works only as far as that library's generated constants happen to line up with the app's, and the literal integers don't depend on any R class at all. They are baked-in values that go stale the moment aapt assigns different IDs.

I'll switch the import to com.selvano.android.R. That is the app module that owns these chat layouts, and the sibling adapters being fixed at the same time, FilterSelectAdapter and RlMiaoXunAdapter, move to it too. Then I replace each literal with its symbolic name: item_chat_msg_right and item_chat_msg_left for the layouts, chat_item_header for the left avatar and chat_item_header_022c for the right one. The right-hand ID has an unusual suffix. I'll keep it as the layout defines it rather than rename the XML, because other code may reference it.

The inflate calls should keep parent and attachToRoot=false, so each bubble still gets proper layout params. I still need to check that the remaining R.id references, such as chat_item_date, resolve in the app's R class after the import changes. A test should open a conversation with both incoming and outgoing messages. It should confirm that each side inflates the correct bubble layout and that HeadImageView binds without a ButterKnife missing-view error.